When loading more of the remaining red packets fails, the presenter keeps its page counter on the page that failed. The next "load more" then skips that page, and the error report can name whatever page the counter holds when it fires. A failed page should be retried on the next attempt, and the error should name the page that failed.

Right now loadMore increments mPageNumber and then calls loadResidueRedPacket, which writes the page into mPageNumber and fires the request. onTioError reads mPageNumber when it runs, not the page the request asked for. So a failure leaves the counter advanced, and the next loadMore jumps past the page that never arrived. If another load has changed the field by then, the error also reports the wrong page. I'll make the pageNumber parameter final so the callback captures it, and report that value to onLoadListError.

On error I step the counter back to pageNumber - 1, but only if mPageNumber still equals pageNumber. If a newer request has moved the counter, I don't clobber it. I also skip the rollback for page 1, so a failed first load never drops the counter to zero. The comments in loadMore and loadResidueRedPacket need rewording to match. A test should fail a load-more and check that the next loadMore asks for the same page, that the error carries the failed page, and that a page-1 failure leaves the counter at 1.